The progress indicator screen that shows the app_putting message does not compile. It refers to layout, node, shape, text and error classes that exist nowhere in the project. Because of that, the activities screen cannot use it: when the translate-all chip is selected (contact id -4), the chip shows nothing at all. I want the indicator to build, and I want that chip to show it. The message should be centred in a column and row over the theme background, and it should recompose the same way it does today.

ProgressIndicator opens a restart group and works out the modifier from the defaults bit. It then builds two layout nodes by hand. The outer one is a column with a centred arrangement and horizontal centring, drawn on the palette background in a rectangle shape. The inner one is a row with vertical centring that holds the Text. For each node it reads the key hash and the composition locals, checks the applier, and then either creates the node or reuses it. After that it writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. It ends the row, then the column, and hands a ProgressIndicatorLambda built from the original changed and defaults to the restart scope.

The logic itself is fine. The names it is written against are the problem. Alignments, Arrangements, ColumnLayout, RowLayout, ComposeUi, LayoutNode, Shapes, TextKt, ComposeErrors, KeyHashUpdater and ComposerKt.set are declared nowhere. The code also touches fields directly: ComposerImpl's compositeKeyHash, inserting and applier, and the restart scope's block. Nothing in the project provides those either, so the file cannot build.

I could rewrite the screen as a small Kotlin composable, like showMessage and show in app.survey. That would also change the group key, the $changed handling and the restart lambda, and other code may rely on how those are set up now. So I am keeping the structure exactly as it is and moving each call onto the public Compose API. That means Alignment.Companion.getCenterHorizontally and getCenterVertically, Arrangement.INSTANCE.getCenter, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and RectangleShapeKt.getRectangleShape. It also means the ComposeUiNode.Companion getters for the constructor and the four setters, and the Composer accessors getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and getApplier. The restart block goes through updateScope. For the applier failure, the key-hash write, the setter call and Text, I use the helpers the screens that already build use: TypeSubstitutor.fail, g_2.c, G1_2.a and material.TextComposable.text. Their names are unclear to me, but they are what the working code relies on. The Text call keeps the same argument list and mask, 131070. The modifier type stays androidx.compose.ui.e_2, because that is what the caller and the foundation helpers pass around.

The order matters. Both nodes keep the exact sequence of startReusableNode, then createNode or useNode, then the four writes. The key hash must still be written only on insert or when it has changed. The two closes become endNode calls. They still run row first and column second, because dropping one or swapping them would leave the group stack unbalanced. The applier check keeps throw null after the failure call, so a failure that returns still cannot fall through. The row still gets only base, and the background and size stay on the column. The restart scope may be null, and the null check has to stay.

The activities screen has to change too. Its -4 branch now just carries a note saying the chip is empty. It should call ProgressIndicatorKt.ProgressIndicator with the inner padding applied to the companion modifier, wrapped through e_2.a into the modifier type the indicator takes. It passes 0 and 0 for the flags, and the surrounding replaceable group stays as it is. That file also needs the import.

A test should select contact id -4 and check that the app_putting string appears, centred both ways, over the theme's background colour. It should trigger a recomposition and check that the same node is reused and not created again. After a restart, the modifier actually used and the original flags should be passed on, not the dirty value.